Requests built from URLs with spaces, quotes, braces or non-ASCII characters fail today, because the query passes the raw URL string straight to the connection. The platform's own HTTP stack escapes such characters before sending, and requests here should behave the same way. Delimiters and escapes that are already present must stay untouched, so that well-formed URLs go out exactly as they do now.

Right now perform() builds new URL(getUrl()) and opens the connection on that string as is. java.net.URL does not escape anything. A URL holding a space, a quote, a brace or a non-ASCII character therefore reaches the request line in a form it can't carry, and the request fails or asks for the wrong resource. Callers probably hand over content addresses that came straight from feed data, so I can't count on them being encoded already. URLEncoder, which the class already imports, is not the right tool here: it does form encoding, turning spaces into '+' and escaping '/', ':' and '?', so it would wreck the structure of the URL.

I'll add a small private escape helper built on Uri.encode, with an allow-list of the reserved delimiters ";/?:@&=+$,#" plus '%'. Keeping '%' leaves existing percent escapes as they are, so an already-encoded URL is not encoded twice. Uri.encode writes other characters as UTF-8 octets. I'll also update the class comment. A test should check that a URL with a space and non-ASCII text arrives escaped, while a plain URL or one that is already escaped is left exactly as it was.